Deep links to the home tabs land on the wrong screen. The inbox link opens recently viewed, the rentals link opens login, and the host account link opens trips. Each tab link should open the main screen with the matching tab selected, for both renters and hosts.

In DeepLinkActionHandler, the three tab actions each call openPermissionRequest, then one coordinator method, then finish the activity. The method each one calls is the wrong one. OpenInboxTab calls openRecentlyViewed, OpenRentalsTab calls openLogin, and OpenHostAccountTab calls openTripsTab. The handlers look mismatched, as if shuffled. I'll point OpenRentalsTab at openTripsTab, OpenHostAccountTab at openMyListings, and OpenInboxTab at openLogin. These coordinator calls seem to route through tab state, so which tab finally shows probably depends on that mapping.

That also means I have to fix TabState.toHomeSection. Its fallback branch sends the empty, filterless tab to InboxTab, but that empty tab is really the renter's rentals tab. It should map to RentalsTab. Once the handler and the mapping agree, the test should follow each link and check the selected item on bottomNavView in MainActivity. It should check rentals and inbox as a Renter, and account and inbox as a Host, so a role-specific mismatch can't get through.